The main section's providers, SearchEnabledStateProvider among them, implement and call short, unclear names such as a.b.c_2, c() and a.b.g.a. That makes them hard to read and ties them to something other than the standard Dagger and javax.inject interfaces. They should use the real Dagger factory, provider and precondition APIs.

Today SearchEnabledStateProvider implements a.b.c_2 and overrides c(), which returns provideSearchEnabledState(). That method wraps module.provideSearchEnabledState() in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.b.c_2. The names are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider.get() and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: each call still builds a fresh SearchEnabledState from the module, and a null still throws with the same message.

This can't be done in one class. Other providers in the package inject javax.a.a_2 and call c() on their dependencies, so PresenterProvider, SearchStateProvider and SearchViewProvider need the same rename. Their dependency fields also have to become javax.inject.Provider. Otherwise get() won't resolve or override. The OrganizationDetails factory also needs a look: after the rename its untyped get() seems to collide with its typed get(). A test should check that get() returns the module's instance and that a null result throws with that exact message.